The energy-protect test is brittle: it waits for the first tab's project list to have exactly four child views, then clicks the third child, expecting project P003, the first reserve. It should instead wait for and click whatever item is at list position 2, however many rows happen to be laid out.

Right now the test waits until the first tab's RecyclerView exists and `getChildCount() == 4`, stores it in a `ViewGroup` variable, and clicks `getChildAt(2)`. Child count depends on layout: how many rows fit on the screen, recycling, or extra decoration views can all change it. So the wait can hang, or the third child may not be the item at adapter position 2. The project count is really a property of the test data, not of how many views are attached.

I'll make the wait condition that `findViewHolderForAdapterPosition(2)` is non-null, then click that holder's `itemView`. This targets P003 by its data position no matter how many other rows exist. An edge case is the holder going null between the wait and the click, but within this one test flow that's unlikely. The `ViewGroup` import is then unused and goes away. The test itself should still open ForestProjectDetailActivity for P003 and pass the rest of the protect flow unchanged.